The similar-car carousel's view holder in the car detail screen declares its generic type parameter as `String`. That shadows `java.lang.String` throughout the class, so the binding code has to spell out `java.lang.String`, and a comment exists only to explain the workaround. This is confusing and easy to break. Clean up the holder so that `String` means the ordinary string type again, while the pages render exactly as before, including the down-payment text.

Inside `BannerViewHolder`, `String` is a type parameter, not the JDK class. That is why the down-payment formatting in `onBind` declares its local as `java.lang.String s`, and why the class Javadoc is spent explaining the shadowing. The `data` argument of `onBind` has that parameter type but is never read. Every page is filled by `position` from `likeCarListData`. So the parameter's name has no meaning, and renaming it to a conventional `T` changes nothing at runtime. Renaming is better than dropping the generic entirely: `MZViewHolder` is generic, and keeping `BannerViewHolder<T> implements MZViewHolder<T>` leaves whatever creates the holder free to pick its own type argument. Those creation sites probably still compile as they are, but they need a look.

Once the shadow is gone, the local can be a plain `String`, and I'll rename it to `downPayment` so the substring logic reads clearly. The formatting stays the same. The value is `Float.valueOf(getDownPaymentsX()) / 10000` as a string. If it is longer than 4 characters, it is cut at 4 when the dot sits before index 3, otherwise at the dot, and a space is appended in both cases. The old Javadoc gets replaced with a one-line description of what the holder does. A quick check should confirm that the rendered text is unchanged for values like 123456 and 35000, whose expected outputs the existing comment gives as "12.3" and "3.5". The `Float.valueOf` call still needs a parseable value, as it does now.